Several methods on UserService are named for something other than what they do. deleteAccount only verifies a password, getUserByIdentifier changes the password, and changePassword sends an email verification. Callers such as the password screen read as if they delete accounts. The names should match the behaviour, with no change in what runs.

In PasswordPresenterImpl, the verified old/new password pair goes to userRequester.getUserByIdentifier, whose implementation in UserRepositoryImpl performs the password change. The private changePassword(password) calls userRequester.deleteAccount, whose implementation only checks the password. The code works, but anyone reading it would think the password flow deletes the account. I want to rename the interface methods and their implementations to changePassword, verifyPassword, sendEmailVerification, addReferral and updateEmail rather than add aliases next to the old names, because aliases would keep the misleading names callable.

Order matters. The name changePassword already exists with the signature (String email, String token), which sends an email verification. Reusing that name for the old/new password method would give two methods with the same parameter types, so that one must become sendEmailVerification first. Its token parameter is really a type (StudentVerificationServiceImpl passes "student"), so I rename it too. Every caller must follow: PasswordActivity, StudentVerificationServiceImpl, UserDataRepository, the other UserRepositoryImpl, and PasswordPresenterImplTest's seed-password restore. The test should still prove that a changed password works for login and can be changed back.